The constraint helpers used in the driver screen and other layout code go through an unclear name, `u1.a_2`, which hides that they are Compose `Constraints` lookups. Call sites should read as `Constraints` operations so that width and height reads are obvious and the same across screens.

In `DriverScreenContent`, the branch that sizes the layout reads the scope's constraints through `u1.a_2.g(scope.b)`. It converts the result with `Components.toDp` and uses it as `maxWidth`. Padding, spacers and icon size all scale from that value. The name `u1.a_2` gives no hint that this is a constraints lookup. The same helper shows up in other screens too, such as the banner, timer, dropdown, login swipe anchors, scaffold measurement and text layout. I want every call site to say `Constraints` and import `androidx.compose.ui.unit.Constraints`. Renaming only this file would leave the references mixed.

The call stays `g` on the same `scope.b` argument, so the measured value and the scaling math should not change. That includes the worked example of padding 14.4 at width 360. What I still need to check is that `Constraints` has `g`, `h`, `j`, `d` and `a` with the same meaning as the old helpers. The other files read width with `h`, so probably `g` returns a height-side value even though here it feeds `maxWidth`. I keep the call unchanged and do not fix that in a rename. A test should pin down that the derived sizes are the same before and after for a fixed constraint.